RealmDuplicateContinuation and similar continuation classes are tied to a project-local SuspendContinuation type, not the standard Kotlin coroutine machinery. That keeps them from chaining with ordinary Kotlin continuations. They should build on the standard coroutine base types and accept any Kotlin continuation as their parent.

Right now RealmDuplicateContinuation extends SuspendContinuation. Its constructor takes a JsRealm and a SuspendContinuation, passes the continuation to super, and stores the realm in owner. Because both the superclass and the parameter type are project-specific, callers that hold a plain kotlin.coroutines.Continuation cannot build one. Siblings such as RunContinuation and RetryContinuation7 already extend ContinuationImpl, but they too narrow their constructor parameter to SuspendContinuation.

I'll make this class extend ContinuationImpl and widen the constructor parameter to Continuation. RunContinuation and RetryContinuation7 get the same parameter widening. Keeping SuspendContinuation as the parent would leave the coupling in place. The fields (saved3, label, owner, ownerRef, frame) and the assignment of owner stay the same. I should still check whether SuspendContinuation has callers left elsewhere. A test should confirm a RealmDuplicateContinuation can be built around an ordinary Continuation and that owner is set to the given realm.